The facility training program item model cannot hold several details the screens need: the training program id, the facility id, a picture URL, the specific goal, the expertise level, the workout duration, the target workouts per week and the number of sessions. Callers need to be able to set all of these when building an item, using the same chained-setter style the other training and workout models follow.

Today FacilityTrainingProgramItem implements Parcelable and has its existing fields, parceling code and CREATOR, but it has no place for these program details. Code that builds an item from a facility's program data cannot attach them. The sibling models, such as TrainingProgramSummaryResult, TrainingProgramWidget and DisplayWorkoutItem, are getting the same treatment: protected fields plus setters that return this so construction can be chained. I follow that pattern here rather than adding a large constructor, which would be awkward with eight optional values. I keep every new field a String, including workoutDuration, targetWorkoutPerWeek and numberOfSessions. They probably arrive and are displayed as text, so parsing them into numbers would add failure cases for no clear gain.

Every field may be left unset, so readers must tolerate null. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. If they don't, the values are lost whenever an item is passed through an Intent or Bundle. If they do, the read and write order has to match exactly. A test should pin down three things. First, each setter stores its value. Second, each setter returns the same instance, so a chain of calls fills all fields. Third, if parceling is extended, a write-then-read round trip keeps every new field, including null ones.